The audio poem screen crashes in two situations. When playback ends or the player reports an error right after the list has been reloaded, the app throws an index-out-of-range exception, because the current or previous row position may be unset. Separately, on Android 6.0 (API 23) devices, recording starts without asking for microphone and storage permission, so recording fails. Playback end and errors should simply clear whatever row is actually playing, and the runtime permission prompt should appear on every version that requires it.

In the player listener, the playback-ended branch and onPlayerError both call currentData.get(currentPos).setPlaying(false), and onPlayerError also does the same for lastPos. The only guard is that currentData is non-null and non-empty. The existing comment already admits the guard covers emptiness but not range. When a reload resets currentPos to -1, the get(-1) throws. lastPos can be -1 too, for example when nothing was played before. I'll add a currentPos != -1 check to the ended branch, and guard each get separately in onPlayerError. That way a valid lastPos is still cleared when currentPos is unset, and the reverse also holds. isPlayingMyRead = false and refreshAudioUI() must still run in the error path. I'll update the comment to match.

This handles only the -1 sentinel. An index at or past currentData.size() after a shrinking reload would still throw. A full bounds check would be more robust, but the reload path appears to use -1 specifically. I'll still look at where positions are reset to confirm the reload never leaves a stale positive index. Nothing else in the file needs changing for this.

startRecordAndPermission compares SDK_INT > M, so API 23 itself skips the runtime check. Runtime permissions start at M, so the condition should be >=. Below M, recording still toggles without asking.

Tests should cover three cases. Ending or erroring with currentPos and lastPos both -1 must not throw and must still reset isPlayingMyRead. Erroring with only one of them valid must clear that row. On API 23, the permission check must actually run.